Showing a native ad box while another is already on screen stacks a second box over the first, and hiding removes only the box's contents while the empty frame stays behind. Style 6 never shows an ad that is already loaded, even a ready install ad. Showing should replace any existing box, hiding should clear it from the screen, and style 6 should display a loaded install ad.

Right now every show_Nativead call builds a new FrameLayout and places it in the activity's content, and mNativelayout keeps a reference only to the newest one. The older frames stay attached with no reference to them, so they pile up on screen. disshow_Nativead calls removeAllViews on mNativelayout but leaves the frame itself attached. Style 6 always goes to the game loader, even when mNativeappinstallAd_1 is already set. My fix is for show_Nativead to first detach the current mNativelayout from its parent, if it has one, and for disshow_Nativead to detach it as well after clearing it. Style 6 should render when an install ad exists and fall back to the loader only when none does. I detach from whatever parent the frame has instead of searching the content view for frames. Since mNativelayout is always the current frame, that keeps the code simple.

The test assigns a NativeAppInstallAd to mNativeappinstallAd_1 and shows it with NATIVESTYLE_APP, then checks that the headline reads "Ad 4". It then switches to NATIVESTYLE_MINDDLE and hides. After that, findViewById for appinstall_headline must return null, which proves that neither frame's headline is left behind. I also update the comments so they match the new behaviour.